Every call to the backend API goes through `ApiClient.getInstance(...).getApi()` and is then cast to `ApiService` by hand. The same goes for view-binding fields that get cast to their widget types. This clutter adds noise and hides real type errors. Call sites should use the returned types directly, with no behavior change.

In `MultiActionClickListener`, the login branch shows `frontLogin.progressDialog`. It then wraps `ApiClient.getInstance(frontLogin).getApi()` in an `(ApiService)` cast before calling `login(trim)` and enqueuing `OtpSendCallback`. That cast is the only reason the file imports `ApiService`. The cast is redundant only if `getApi()` is declared to return `ApiService`. I still need to check `ApiClient` to confirm that; if it returns something looser, the declaration has to change first. I'd rather fix the return type once than keep a cast at every caller. Once the cast goes, the import becomes unused and should go too.

The same pattern shows up in other places: `ProfileAccountClickListener`, `GamesFragment`, `CoinHistoryFragment`, `TopPicksFragment`, `VideoFragment` and the fully qualified call in `ButtonClickListener`. I'll clean those at the same time. Redundant widget casts on binding fields such as `listView`, `third` and `contentLayout` go as well. Nothing should change at runtime: the dialog still opens first, and the callback still gets the same trimmed email. The real check is that the project compiles. A test could confirm that `login` still receives the trimmed input.